The ad debugger should now be part of the build, so PelnoFen can be used for real instead of reporting itself as off. Its main screen does not compile yet: it builds the SDK, device and cached-ads tabs from screens that are not available. The main screen, and with it the ad logs tab, should build and open now, with the other three tabs left empty for the time being.

MainFragment eagerly creates four child fragments: GfpPelnoFenAdLogsFragment with the tag, DebuggerPagerHostFragment, DeviceFragment and GfpPelnoFenCachedAdsFragment. Only the ad logs fragment can be built at this point. I don't want to delete the tabs or change how screens map to tabs, because the comment requires the fragment order to match the tab views in onCreateView. So I keep all three fields and give each an empty Fragment(). Each gets a WAITS (ads) note naming the real class, so restoring them later is a one-line change. The tabs and indices stay as they are; those three tabs just show nothing.

In onCreateView the tabs come from findViewById, which probably has a nullable result in this build, as the adapter's new `!!` lookups suggest. I switch to listOfNotNull so tabs is a list of non-null TextViews. One catch: a missing view would be dropped and shift the indices, which breaks the fragment and tab pairing. That is fine only while the layout defines every tab id, and I should check that. A test should open MainFragment and confirm there are as many tabs as fragments, the ad logs tab works, and the other three select empty screens without crashing.